The splash screen's drawing code is hard to read. Its logo-animation branch copies the graphics context into a second local and then draws everything through that alias. The text-wrapping branch keeps an unused width counter, calls the per-character width "tmpFix", and loops over a copied array using a pointless self-assignment inside the loop condition. Please tidy this up so the code reads plainly, with the same visual output. The same kind of naming cleanup is happening in other screens and the canvas, so the codebase can be maintained without decoding throwaway names.

In the case 1 branch of the splash rendering, the method makes `g2` a plain copy of the `g` reference and then does all its work through `g2`. That covers setting the clip, filling the 0x1b1b1b background, translating by ((W - 176) / 2, (H - 208) / 2), drawing `logoBg` and the logo frames, and translating back at the end. Because `g2` and `g` point to the same Graphics object, the clip and the translation also land on `g`. The alias hides nothing and gives no isolation. Using `g` directly gives the same result. I keep the closing `translate(-(W - 176) / 2, -(H - 208) / 2)` exactly as it is, since later code may depend on the translation being undone.

The text branch further down has three small problems. `tmpWidth` is declared and never read. `tmpFix` holds `font.charWidth(...)` for the current character, so I rename it `charWidth`, which says what it is. At the end, `str` is copied into `tmpStrings`, and the loop condition says `(tmpStrings = tmpStrings).length`, which assigns the variable to itself. I loop over `str` directly and use `str.length` in the vertical centering term. The formula stays the same: (H - count * fontHeight) / 3 + i * (fontHeight + 5), anchor 17, x at W / 2.

I thought about going further. I could hoist `g.getFont().getHeight()` into a local, or pull the wrapping loop out into a helper. I decided against both. The goal is readability with identical behaviour, and the other files in this cleanup only do renames and remove aliases (for example `screen2`/`g2` in ForgeScreen). Restructuring the wrapping logic would risk changing where lines break, for instance whether the `textWidth >= width` check catches the character that overflows. Keeping the scope to names and aliases keeps this change easy to review next to the others.

For edge cases, the wrap loop still appends '\n' so the last segment gets flushed, and I leave `j` and `textWidth` alone. The logo branch still indexes `xm[idx]`, `xn`, and `xx` the same way, including the `ry` offsets for `tLogo` and `dLogo`. Nothing outside this class reads these locals, so no other code has to change with it. The sibling renames in GameCanvas and ForgeScreen belong to the same effort but stand on their own.

This is a pure refactor, so a test should check that nothing visible changes. Render each splash phase into an offscreen image at a couple of screen sizes, before and after the change, and compare the pixels. The compare should include the translated logo positions and the placement of the wrapped text lines. It should also confirm that the graphics translation after phase 1 is back at the origin.